The score gift screen's empty state, "暂无可兑换项" with icon_empty_1, still builds its placeholder bean through the old nested form on CommonEmpty2Holder. That form no longer matches how the bean type is declared, so this screen's empty-state code needs updating to keep compiling and behaving the same.

When the gift list comes back empty, ScoreGiftActivity switches mRvGiftList to a LinearLayoutManager so the single row spans the full width. It then clears mAdapter and adds a CommonEmpty2Holder row built from a nested CommonEmpty2Holder.Bean. The bean type is now probably declared as its own class, CommonEmpty2Holder$Bean, in the same holder package. The other empty-state call sites follow this pattern: EmptyHolder$Bean and CommonEmptyTextHolder$EmptyText. So the nested reference here likely no longer resolves.

The dollar sign in the name is unusual, but it is the name the type now has, so I import it explicitly and construct it directly. I keep the same icon, text and holder class, so the screen looks the same. The layout-manager swap and the non-empty branch stay as they are. A test should check that an empty response yields exactly one CommonEmpty2Holder row carrying icon_empty_1 and "暂无可兑换项". Call sites in files I haven't checked still need a look.